In the flag block-entity renderers, the time value given to the model's block-entity animation setup is called `partialTicks`. It is actually the world time plus the frame fraction (1200.25, not 0.25). The name tells readers and future editors it is a 0–1 fraction. That invites mistakes such as adding world time a second time, or treating it as an interpolation factor. I want this parameter, throughout every flag renderer, to carry a name that matches what it holds and matches the age argument it feeds into. Rendering behaviour must stay exactly as it is.

In the render method, the renderer computes `blockEntity.m_58904_().m_46467_() + partialTicks` and passes the sum to `this.model.setupBlockEntityAnim`. From there it goes to the inner `BlockEntityHierarchicalModel.setupBlockEntityAnim`. That method resets every descendant part with `m_233569_` and then calls `m_233385_` once per animation state, from `animationState0` through `animationState25`, with the same time value and speed 1.0F. Back in the outer method, the value also becomes the fourth argument of `super.m_6973_(null, 0.0F, 0.0F, ..., 0.0F, 0.0F)`. In both model methods that parameter is named `partialTicks`, yet it holds an absolute animation time.

The name comes from the render method's own argument, which really is the frame fraction. It was probably carried into the model methods without noticing that the value changed meaning once world time was added. The existing comment above the call already has to explain that "the value passed as partialTicks" is not the fraction alone. That is a sign the name is working against the reader. The model's own `m_6973_` signature calls the same slot `ageInTicks`, so that name is what this value already is downstream.

I'm choosing a pure rename to `ageInTicks` in both `setupBlockEntityAnim` methods, and in every use inside them. I considered the alternative the code seems to suggest: pass only the real fraction and add world time inside the model. That would move responsibility for the time base into the model and risk the sum being computed twice or differently between renderers. It also changes more than a name. Keeping the comment and leaving the name alone is also worse, because every reader must still find and trust the comment. The rename makes the signature self-describing and keeps the computed value byte-for-byte the same.

One thing needs care. The render method's own `partialTicks` parameter stays as it is. It genuinely is the fraction, and it is the operand added to `m_46467_()`. Only the model-side parameters change. The comment before the call should now say "the value passed as ageInTicks" so it agrees with the new name. Its 1200.25 example and its note about the fourth argument of `m_6973_` remain accurate. The comments about the reset order and the clip/condition index offset from `animationState17` onward don't touch the name and need no edit.

The same pattern is repeated across the other flag renderers: Jamaica, Crimean ASSR, Hong Kong and more. Each has an outer `setupBlockEntityAnim` that forwards to an inner one and then calls `super.m_6973_` with the time. Each inner method has its run of `m_233385_` calls. All of them should get the identical rename in the same pass so the family stays uniform. The Hong Kong comment that mentions "partialTicks as age" should read `ageInTicks` too. I should also search the project for any remaining `setupBlockEntityAnim(..., float partialTicks)` signatures, and for comments that describe this value as a fraction. Any caller that passes a bare fraction would be a real bug worth noting separately, but renaming parameters changes no call sites.

Since this is a parameter rename only, the key check is that everything still compiles. Beyond that, a check should confirm the animation output is unchanged. For a given block entity with some states started, world time, and frame fraction, the part poses after `setupBlockEntityAnim` should match what they were before. A render comparison in game, with a few flags across a range of world times, should show the same waving.